The menu starts games on the wrong screens. Starting a single-player game does not open the screen meant for playing a round, and the first menu option shows a results screen before anything is played. Both should open the intended screens, with the board built from the generated layout's cells.

Today, when the count from game.controller is confirmed, GameScreen2 stores gameLength as that count minus one and gameType as SINGLE_PLAYER. It then shows GameplayScreen with the controller's settings and items. I am switching that to MultiPlayerGameScreen, which takes the same three arguments, so the stored settings stay as they are. The name reads oddly for a single-player start, and I should check that this screen handles the single-player gameType.

In case 0, the code loads a BoardLayout through BoardGenerator.loadGame and builds a Board from layout.getLetters(). It then slides to ResultScreen, which makes no sense before a round has been played. BoardLayout now keeps Cell2 cells and exposes them through getGrid(). Its words are Paths, and it keeps only words that can be traced over adjacent cells. So Board takes the grid, and the transition goes to TutorialScreen. The TransitionFactory2 arguments stay the same.

GameSessionTest builds a Board the same way the menu does. It should pin down three things: only traceable words are listed, each with its cells in order; guesses score once; and the remaining count per word length goes down as words are found.